When MainSDK reads its properties files from assets, the load step names the text charset as a string literal and writes the reader's class out by its full package name. I want this tidied to the usual style, using a typed charset constant and a normal import. How the configs are read, and the error logging, should stay exactly as they are.

The load method opens the named asset, clears the Properties, and loads it through a reader built from the stream with the charset given as the string "UTF-8". The reader class is written out by its fully qualified name even though java.io.InputStream is already imported. Any exception is caught and logged with Constant.TAG and the file name. Naming the charset by string means the constructor declares UnsupportedEncodingException, and a typo would only show up at runtime. StandardCharsets.UTF_8 resolves at compile time and avoids the lookup.

I'll import InputStreamReader and StandardCharsets and build the reader with the constant. Behaviour stays the same: still UTF-8, the same try-with-resources on the stream, and the same catch and log. No other files need changes. A test could load a UTF-8 asset with non-ASCII values and check they decode correctly. It could also check that a missing asset leaves the Properties unchanged, since it is cleared only after the open succeeds.